The FeedBackActivity, SettingActivity, ResultActivity and PrivacyPolicyActivity screens each repeat the same block of toolbar setup: making the toolbar the action bar, enabling the back arrow and setting or hiding the title. This should live in one shared place, so every screen sets up its toolbar the same way and future changes happen once.

FeedBackActivity's initViews calls setSupportActionBar on mToolbar, fetches the ActionBar, and if it is non-null enables the up arrow and sets the title from R.string.feedback_title. SettingActivity does the same with R.string.setting_btn. ResultActivity only enables the up arrow. PrivacyPolicyActivity enables the up arrow and turns the title off, because it shows its own title in mToolbarTitle. I plan one protected helper in BaseActivity that takes the Toolbar and a title string. Up navigation is already handled in BaseActivity's onOptionsItemSelected, so the helper belongs there and not in a separate utility class.

The title has two cases. A non-null string is set with setTitle. Null calls setDisplayShowTitleEnabled(false), which keeps PrivacyPolicyActivity's text view as the only title. This changes ResultActivity slightly: it used to leave the default title showing and will now hide it. That screen probably shows its own header, but I still need to look. The ActionBar import can be dropped from each caller. A test should check the up arrow and the correct title on each screen, and confirm no default title appears when null is passed.